The GCM registration task and related code call Google Play Services and other libraries through short, unclear names such as `com.google.android.gms.b.a.a(...)` and `.a(...)`. This is hard to read and maintain, and probably will not build against the published libraries. Registration should use the libraries' documented API and behave as it does now.

In `GcmIdTask`'s background work, if `registration.gmsClient` is null, the code creates a client from the application context through `com.google.android.gms.b.a.a`. It then calls `a("YOUR_GCM_SENDER_ID")` to get the registration id, and an `IOException` sets the result to false. The logic is fine; the problem is that the calls go through names nobody can read or look up. I'm replacing them with `GoogleCloudMessaging.getInstance(...)` and `register(...)` and importing the class. Fully qualifying the new names inline would only keep the noise.

This cannot be done in this file alone. `GcmRegistration` declares `gmsClient` with the same unclear type, so that field has to become `GoogleCloudMessaging` at the same time or the assignment here breaks. The same clean-up belongs in `GcmIntentService` (message type, wake-lock release, notification builder), the Play Services availability check, the HTTP client call, and `AnalyticsTracker`. I'm keeping the sender-id placeholder, the lazy client creation and the `IOException` handling as they are. A test should check that a successful registration stores the id and reports true, and that an `IOException` from `register` yields false.